The all-in-one matka game screen has fallen behind the shared game-play base screen and helper code that the other bid screens already follow. As it stands it does not build against them. Its toolbar is not fed the pending-bid count. Tapping a queued bid and pressing submit cannot reach the screen's bid list, so those actions do nothing useful. Each bid also carries the device id where the user id belongs. The screen should build again and behave like its siblings: correct toolbar, error alerts, keyboard handling, date selection, bid removal and submission.

Right now the activity calls helpers in shapes the base class no longer offers. Alerts go through `activity.showMessageDialog(description = …)`. The toolbar gets `screenName`. `attachBidPointWatcher` and `hideViewWhenKeyboardHidden` are passed `this` as a leading argument, once and twice respectively. The session date is read from `pickupDate`. Each new `BidSubmitGameModel` gets `deviceId` as its first argument. The sibling screens, full sangam and triple pana, are moving to the same newer helper forms, so I'll follow their pattern here too.

The main cause is that the shared layer has been reshaped, and this file still uses the old calls. The second problem is reach. The list, its adapter and `refreshBidSubmitView` are private. The bid-list callback imported from `handlers.GameActionCallback` and the shared `BidSubmitClickListener` are separate classes, and they need to remove a bid, clear the list after a successful submit, and refresh the submit summary. So I'll make `bidsList`, `bidsAdapter` and `refreshBidSubmitView` internal. That matches what triple pana is doing with its bid list and adapter. I could instead pass lambdas into those handlers, but the listener already casts its owner to the concrete activity for the jackpot screens, so exposing internal members keeps things consistent.

The other edits are mostly mechanical. Alerts will go through `BaseActivity.showAlert(activity, message = …)`, keeping `GAME_ADD_MORE_BIDS` and `ALERT_NOPE`. The toolbar gets `pendingBids`. The watcher and keyboard helpers lose their extra `this`. The date is read from `selectedPickupDate`. The bid model takes `ViewUtils.getUserId(this)` in place of `deviceId`. The imports follow where things now live: `MainGameType` becomes an alias of `constants.ApiConstants`, and `setOnDoneAction` comes from `ni`. I'll also need `BaseActivity` imported for the alert. Whether every `MainGameType` member this file uses exists on `ApiConstants` still needs a look.

On edge cases, the date handling has to keep its current behaviour. If `selectedPickupDate` is null, `sessionDate` keeps its last value, and only a date that was never set fails the later empty check. The callback takes the first loaded date and returns early on an empty list, so an empty load leaves the previous selection in place. The submit area is hidden when the list is empty, so the refresh after a clear or a removal has to run every time, or the summary will show stale totals.

A test should check several things. Removing a queued bid drops it from the list and updates the count and total. A successful submit through the listener clears the list and hides the submit area. The session date comes from the first loaded date and survives a later empty load. A new bid's first field is the user id from `ViewUtils.getUserId`. The toolbar receives the pending-bid value. Alerts for invalid input still use the add-more-bids message type.